The like and unlike callbacks, and other screens that broadcast ContentEvent updates, use an event bus under an unclear package with cryptic method names. They should publish through the standard greenrobot EventBus default instance. Listeners such as PresentationFragment must still receive the same "Presentation" events.

Right now LikeAddCallback imports EventBus from g.a.a. On success it caches nothing new here. It calls showLiked on the fragment and then calls EventBus.getDefault().a(...) with a ContentEvent carrying the response text and the type "Presentation". Other callbacks reach the same bus through g.a.a.e_2.a().a(...), or through EventBus.a().a(...) in JobSaveCallback. These names say nothing about what they do. They also tie every poster to a class that is probably meant to be greenrobot's bus. I'll switch the import to de.greenrobot.event.EventBus and post with getDefault().post(...). The call sites stay simple, and only the bus type and method names change.

The event type string and the payload stay exactly the same. The failure branch still shows the connection error toast. PresentationFragment.onEvent reportedly filters on "Presentation", so it should keep rebinding, but I still need to check that subscribers register on the same greenrobot default bus. If any still use the old class, events would silently go nowhere. The sibling callbacks and the assessment, quiz, survey, job, vote and company-message posters need the same edit. A test should check that a successful like posts exactly one ContentEvent with type "Presentation" on the default bus, and that a failure posts none.